Choosing Share in the photo viewer when the photo cannot be copied into the app's private files folder should not crash or start a broken chooser. It should quietly start nothing and tell the user with a toast. The viewer test needs to cover this failure so the behaviour cannot regress.

The share path copies the asset into private storage and then wraps it in a content URI. When that copy throws, the exception was swallowed and the null intent went straight to startActivity. The content activity now toasts on failure and starts only a non-null intent, so the test should pin that Share starts nothing. The existing test in PhotoViewerTest ends after the wallpaper option yields an ACTION_ATTACH_DATA intent. I extend that same test rather than write a new one, because the viewer, menu and permission grant are already set up there.

To make the copy fail without mocking, I empty getFilesDir(), delete the folder and create a plain file at its path. Writes into it then fail. I wrap the delete and create in assertTrue so a setup that silently did nothing cannot pass. I then select R.id.share and assert getNextStartedActivity() is null. It still needs a look whether Host.chosen already consumed the earlier attach-data intent; otherwise that intent would be returned here. I do not assert the toast. This needs a static import for assertTrue and an import for File.